The "start of today" used to filter trainings and sessions by their validity dates is computed separately in several places, and not all in the same way. One place builds it field by field with a Calendar, while the others go through a java.sql.Date string round trip. I want one shared definition so every validity check uses the same day boundary.

In this view class, the code that collects validTrainings takes toDay as the current moment. It gets dayStart by turning a java.sql.Date into its string and parsing it back with valueOf. That gives midnight of the current day in local time, which is the form the database uses for its dates, so a validity ending today is not "after" dayStart. The same line is copied into the TED conversion classes. TrainingCourseConversion instead zeroes the hour, minute, second and millisecond on a Calendar inside the session loop. Each copy can drift on its own.

I'll put a single static helper in DateConversion. It keeps the valueOf round trip, since most callers already use it and it yields a java.sql.Date. Here, dayStart simply calls it with toDay, and toDay stays the instant used elsewhere. The other converters change the same way. The course conversion computes dayStart once, next to toDay, and uses it in the session filter. A test should pin down that the helper returns local midnight of the given moment. It should also check that a validity ending today still passes the filter.